The app wall and shuffle screens are hard to read in a few places, and that makes maintenance error-prone. Each screen keeps an OfferList under a field called "adapter", even though it is only the source of offers and never the list's adapter. The intent that starts the shuffle screen is named as if it started a service. Small constructs like a throwaway result variable and a StringBuilder chain for one label add noise. Names should say what things are, and the code should read plainly, with no change in behaviour.

Right now AppWallActivity holds an OfferList in a field called adapter. It builds it in onCreate, and LoadAppsTask.doInBackground calls getOffers on it. The comment there even says the adapter is only built later in onPostExecute, on the main thread. So the name collides with the real ListView adapter and misleads anyone reading the task. I'm renaming the field to offerList. ShuffleActivity has the same field and the same getOffers call in its ShuffleTask, so I'm renaming it there too to keep the two screens consistent. Both fields are package-private. I still need to check whether anything else in the package touches adapter on either activity.

onItemClick builds an Intent called shuffleService, but it goes to startActivity for ShuffleActivity, so it becomes shuffleIntent. In onResume the installed-app label is assembled with a StringBuilder. Plain string concatenation gives the same text: the installed_app string, a space, then getInstalledAppCount. Each doInBackground declares an Integer result of 1 only to return it, so I'll return 1 directly. While I'm in AppWallManager, I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value but says what it means.

None of this should change behaviour. The selectedOffer handoff, the per-resume count refresh and the random-UUID path in ShuffleActivity all stay the same. A test worth keeping checks that the label still reads as the string resource, a space, then the count from getInstalledAppCount, and that it refreshes on resume. It should also check that the wall and shuffle screens still load offers and open the selected one.